The disc menu code reads project-level settings, such as the UHD flag, the intro timer and the selected menu language, from a holder whose name is too generic. That name invites confusion with other configuration in the player. The project settings should be referenced under a clearer, project-specific name everywhere they are used, with no change to menu behaviour.

In FirstTierMenu, both firstTierMenu_onInit and the fade path read Config.IS_UHD. Config.IS_UHD makes the init return early on UHD. In the fade path it decides whether the UHD transitions run. Config.INTRO_TIMER decides two things there: whether only the first child of the main container stays pickable, and the interval of the "introTimer" SlowTimerTask. These are project settings, not player or app settings. AppConfig.REGION_A is already referenced separately elsewhere, so "Config" alone is ambiguous.

I'm retargeting every reference to ProjectConfig and not leaving Config as an alias. With an alias, two names would point at the same mutable statics. That matters because code such as SelectorMenu and LanguageSelectState writes currentMenuLanguage and CURRENT_MENU_LANGUAGE at runtime. The rename has to cover ButtonsMenu, PlaybackMenu, SelectorMenu, LanguageSelectState and the rest in one pass so that nothing still compiles against the old class. In this file the logic stays identical. Tests should confirm that the UHD init still returns early, and that with INTRO_TIMER above zero only item 0 is pickable before the timer task fires.